Resource-type codes are written as bare integers such as 5 and 10 throughout the reader, including in NumberSearchFragment's tap handler. Nobody can tell which code means audio or e-book without memorising the mapping, and that invites mismatched or mistyped codes. Each check should say which kind of resource it means.

In NumberSearchFragment's click handler, a tapped search result opens AudioDetailFragment when type is 5 and EBookDetailFragment when it is 10. Any other type leaves f null and the tap does nothing. The comment explains the numbers, but it can drift from the code. The same raw codes recur in RecommendBookFindFragment, PaperBookFindFragment, ReadFragment and SearchBean's isNumberResource, so the real need is one shared set of named codes, used everywhere.

I'm replacing 5 and 10 with ResourceType.TYPE_AUDIO and ResourceType.TYPE_EBOOK, importing the class, and rewording the comment by kind instead of by number. The constants have to hold exactly the same values so behaviour doesn't change, and they must be compile-time constants, because the switch statements elsewhere use them as case labels. A test should confirm that audio and e-book items still open their detail screens and that other types remain ignored.